The app logs errors through the in-house logging.core.Logger wrapper, and call sites pass the exception and message in inconsistent order. We want all logging moved to Timber, so there is one standard Android logger with a consistent throwable-first signature and configurable trees.

RefreshNotificationsService logs a RetrofitError with Logger.error and a V4ServerException with Logger.warn. The warn call carries a format string and the forceRefresh flag as an argument. Timber's e and w take the throwable first, then a format string and its arguments, so these two calls map over directly. Each level stays the same, and so do the message text and the force argument. Control flow does not move either. The forced-refresh connection message and the final RefreshStateEvent post stay exactly as they are.

The same swap has to happen everywhere logging.core.Logger is imported, so the old dependency can go. The risky sites are the ones like UpdateProfileInfoService and ProfileStatusAdapter that pass the message before the exception. There I reorder the arguments so the throwable comes first. Otherwise the exception would be treated as a format argument and its stack trace lost. A Timber tree also needs to be planted, probably in Application, which still needs a look. A test could plant a recording tree and check that a RetrofitError in this service is logged at error level with its throwable attached.